The model classes, including SearchTopMenu, mark their JSON keys with an unclear annotation, QFUDa_2 from vdXhq, rather than a recognised mapping annotation. The wanted outcome is that fields are mapped to their JSON keys in a form readers and tooling can follow, with every key unchanged.

SearchTopMenu maps title, icon and href to JSON keys through QFUDa_2 imported from vdXhq. That name is unclear, and I cannot be sure the JSON layer actually honours it. Gson's SerializedName does the same job in a standard, readable way, and the other model classes moving alongside this one (UserTag, SearchTopMenuIcon, VipBuyNoInfo and more) get the same swap. So I replace the import and each annotation but keep every key string exactly as it is ("title", "icon", "href"). The Realm base class, the sj8FC_2 interface and the field types stay untouched.

Since keys don't change, stored and parsed data should round-trip the same. The icon is a nested SearchTopMenuIcon, which is getting the same treatment, so the "w"/"h"/"url" keys still need to map. I still need to check that Gson is a declared dependency of this module, and whether any ProGuard rules keep SerializedName fields. A test should parse a sample menu JSON with a nested icon and assert title, href and the icon's url, width and height. It should also check that a missing icon stays null.